The OCC helper that increments an entity's integral version after an update builds a general version generator and hands it a time supplier that always yields null. That dummy argument is confusing and fragile. The helper should depend only on what it needs, which is incrementing integral version values, while the returned version values stay as they are today.

Right now the method that builds the result post-processor takes the version element's name and creates a VersionGenerator. It passes a lambda that returns null as the time supplier, and the comment admits this works only because the generator is built for integral versions. There are two paths that use it. With an eTag predicate and exactly one eTag value, computeIfPresent replaces the version with generateNext of that eTag value. With no predicate, it replaces the version with generateNext of the existing value. The branch that removes the version when there are several eTag values is not affected. The null supplier is a trap: if a timestamp-typed version ever arrives here, the failure would probably show up far from its cause.

I switch to an incrementor created from the CdsBaseType alone and call next in both paths. I need to check that the incrementor exists or is added with the same increment semantics for each integral base type, including how it handles null. A test should check that a single eTag value yields the value plus one, that the non-eTag path increments the stored value, and that a missing version key stays absent.